The player chat item view still inflates its compose-item layout through a generic reflective cast helper that needs the layout resource ID passed in separately. It should inflate the generated binding directly, so the binding type and layout always match and the helper dependency goes away.

Right now PlayerChatViewItem builds its ChatItemViewHolder by calling CastUtils.inflate with a LivePlayerChatComposeItemBinding type parameter, an inflater, R.layout.live_player_chat_compose_item, the parent (this) and attachToParent true. Passing the layout ID by hand next to the binding type is redundant and fragile: if either one changes, the binding and the inflated layout drift apart and the mismatch surfaces only at runtime. The generated binding's static inflate(inflater, parent, attachToParent) already knows its own layout, so I call that and drop the CastUtils import.

The arguments stay the same apart from the resource ID. Attaching to this still makes the view the holder's itemView, so the comment about holder.item resolving back to this instance still applies. Other callers of CastUtils.inflate probably need the same switch, and the helper may become dead code; that still needs a check. A test should confirm the holder's itemView is this view and that the binding's root is attached here.